The flashlight test taps the on/off switch with a direct click. That click succeeds even when the switch is hidden, has no size, or sits under the title bar, so a layout that leaves users unable to reach the switch still passes. The test should press the switch the way a finger would on the screen as laid out.

Right now tapSwitch finds iv_flash_switch and calls performClick on it, then idles the main looper for 600 ms. performClick fires the listener no matter how the view is laid out. A switch with zero width, one that is not shown, or one drawn over by the rl_waste bar would still toggle the flashlight. So the tests that rely on tapSwitch check the listener but not the screen. That is why they can pass while the real control is unreachable.

I want tapSwitch to check the layout first. It should assert that the switch isShown, has positive width and height, and that its top in window coordinates is at or below the bottom of rl_waste (the bar's y plus its height). Then it should send ACTION_DOWN and ACTION_UP at the switch's centre through the window's decorView, not the view itself, so normal touch dispatch decides who gets the touch. The same 600 ms idle follows. I compare with getLocationInWindow because the touch is dispatched in window coordinates. This needs the MotionEvent import, and the activity has to be laid out, probably already the case for these Robolectric screens.